Logging calls across the app reach the logger through several different entry points, such as Logger.logMessage, Logger.log, Logger.tree, Logger.instance and Logger.forest. That makes logging inconsistent and hard to route or replace. Every call site, including cache synchronization startup, should go through one common logging entry point.

In CachingSynchronizer, startSynchronization logs "Starting cache synchronization" through the static Logger.logMessage before it attaches the onEach collector to the parking state flow. Other places use different forms: Logger.log, Logger.tree.log, Logger.instance.log, and Logger.forest.logMessage. The cause is simply that the logging facade exposes several aliases, and callers use different ones. I want a single shape, Logger2.forest, with logMessage and debugMessage on it. Picking one of the existing Logger aliases would keep the old object in play. Here I swap the import for unnamed.Logger2 and keep the message text the same.

The message text, the order of logging before collection starts, and the caching behaviour all stay as they are. The same conversion is needed in the other call sites, including ones with format arguments such as "%s". There the argument lists have to carry over unchanged. Any check of the logging sink should show the same strings still being emitted.